The overrides for fall handling and model rotation in this entity file use meaningless parameter names like l, d, and f through f4. That makes it hard to tell which angle drives which part. They should get descriptive names so the code reads clearly, with no change in game behaviour.

Right now func_225503_b_ takes (l, d), ignores both and returns false. func_225597_a_ takes an entity plus five floats named f to f4. It divides f4 by 57.295776 to set ventola's field_78796_g and testa's field_78795_f, and divides f3 the same way to set testa's field_78796_g. From the usual meaning of those slots, I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the fall override's pair distance and damageMultiplier. I also update the comment so it says headPitch where it said f4.

This is purely a rename, so every assignment and return value stays the same, and a test should only confirm that the rotations are identical for the same inputs. The new names make it obvious that headPitch also drives ventola's Y rotation. That may deserve its own look, but I keep behaviour unchanged here. Probably other files get similar cleanup, such as the $_dependencies maps.